BroadcastView sends its audio-service commands through EventBus with a call named `c`, an unclear name that does not match the named event-bus API the rest of the app is being moved onto. Resume, pause-from-notification, release and the general play-state update should all reach the audio service through the standard post call. That way the broadcast player keeps working, and the code is readable and consistent with the other detail screens.

Today BroadcastView builds an EBAudioServiceEntity in four places and hands it to `EventBus.getDefault().c(...)`. These places are the resume branch of the play button, updatePlayState, the notification-pause branch, and the release path that resets the pause button to broadcast_playing. The entity carries an AudioPlayerType, and for the resume case it also carries an EBAudioItemEntity with audioUrl and audioTitle. Elsewhere, the detail activities are moving from single-letter EventBus calls such as `b().b(...)`, `b().a(...)` and `b().d(...)` to `getDefault().post`, `register` and `unregister`. That means `c` here is probably the same post operation under an unclear name, and it should line up with the others.

The fix is to call `post` with the exact same entity at each of the four sites. Nothing else around the calls changes. The isPlaying and isPaused flags, the image resources and the animation calls all stay as they are. I am not changing the event types or the payloads, because the audio service subscribes by entity class. Keeping them identical means the subscriber needs no change. I also need to check that every remaining `c(` call on the bus across the project is converted, and that `post` is what the service side actually receives on.

A test should check four things. Tapping resume delivers SERVICE_RESUME_PLAYING with the right url and title. updatePlayState posts whichever type it is given. The notification pause posts SERVICE_NOTI_PAUSE. Release posts SERVICE_RELEASE and leaves isPlaying false and isPaused true.